Several helpers in BitmapUtils2 misbehave on ordinary inputs. Resolving a "file" intent URI returns a path missing its leading slash. A content query that matches no row, or lacks the data column, crashes instead of yielding no path. Portrait bitmaps are scaled along the wrong axes. A file that cannot be decoded throws instead of being skipped. Streams and cursors leak when an error occurs midway, and a failed file copy leaves a truncated target behind with no trace. These helpers should return correct paths and sizes and fail cleanly.

The path resolver handles two schemes. For content URIs it queries the resolver, calls moveToFirst without checking the result, reads the column index, and calls getString. When no row matches, or getColumnIndex returns -1, getString throws. The cursor is also only closed on the happy path. For file URIs it decodes the data string and takes substring(8). The "file://" prefix is seven characters, so this strips the path's leading slash and yields a relative-looking path.

For the cursor, I check that moveToFirst returns true and the index is non-negative before reading. I wrap the body in try/finally so close always runs. imgPath then stays at whatever it was initialised to when nothing is found. For the file scheme the fix is simply substring(7). I could parse with Uri.getPath instead, but keeping the decode-and-slice form limits the change to the off-by-one.

Resource cleanup has the same pattern in three places. The raw-resource decoder passes openRawResource straight into decodeStream and never closes it. I hold the stream in a local and close it in a finally, swallowing the IOException from close, since the bitmap is already decoded by then. The two save routines call compress, flush and close in sequence, so an exception in compress or flush leaks the FileOutputStream. I move close into a finally and leave the existing outer catches to report failures. That keeps each method's boolean return contract as it is.

Three behavioural fixes remain. In the compression routine that redraws onto an ARGB_8888 canvas, decodeFile returns null for an unreadable or non-image file, and bitmap.getWidth then throws. The method returns void, so I return early when the bitmap is null. In the copy routine the IOException catch is empty, so a failed copy is silent and leaves a partial file. I print the stack trace and, if fs was opened, delete the file at targetPath. If fs is null, opening the output failed and there is probably nothing of ours to remove, so I don't delete in that case.

scaleBitmapToSize computes hRatio from maxWidth over the longer side and vRatio from maxHeight over the shorter side, then always applies hRatio to x. That is only right for landscape or square sources. For portrait the width is the short side, so it gets scaled by the long-side ratio. I swap the arguments to postScale when width is less than height. This keeps the documented intent that the long side maps to maxWidth and the short side to maxHeight, so I reword the comment in terms of sides rather than axes. I don't switch to aspect-preserving scaling, since that would change behaviour for every caller.

Tests should pin down several cases. A "file:///sdcard/a.jpg" intent should resolve to "/sdcard/a.jpg". An empty cursor should give no path and no exception, and the cursor should be closed. A 100x200 source scaled to a given maxWidth and maxHeight should come out with height driven by maxWidth and width by maxHeight. Compressing a non-image path should return without throwing. A copy whose read fails partway should leave no target file. Callers of these methods may want a look, to confirm none relied on the old missing-slash path.